The gameplay code is full of redundant casts that hide what types are actually in play. `activity.prefs.sharedPreferences` is cast to `SharedPreferences` before every `getBoolean` call, `state.grid.data` is cast to `char[][]`, and other screens wrap provider fields in `Provider` casts. The casts make the code noisy, need imports used for nothing else, and could mask a real type mismatch. The code should read plainly and behave exactly as it does today.

In the gameplay observer, two places read the grayscale preference, both through `((SharedPreferences) activity.prefs.sharedPreferences).getBoolean(PrefKeys.KEY_GRAYSCALE, false)`. One is the tile loop, for answered tiles. The other is the single-tile update, when a view is found. The result path also casts `state.grid.data` to `char[][]`. These casts only make sense if the fields are declared with a looser type. My plan is to rely on the declared types and drop the casts, which also makes the `SharedPreferences` import unused. I still need to confirm that `sharedPreferences` on the prefs object is typed `SharedPreferences` and that `grid.data` is `char[][]`. If either is `Object`, removing the cast won't compile, and the fix belongs in the declaration, not in scattered casts.

The same cleanup applies wherever this pattern repeats, so it doesn't linger in one file. That covers the board rescaler, where the `Stack<Streak>` cast on `streakView.streaks` goes too. It also covers the text-selection listener, and the three activities that cast component providers to a raw `Provider` before calling `get()`. Their now-unused `SharedPreferences`, `Stack` and `Provider` imports go with them. Nothing changes at runtime. The grayscale default stays false, the fit-board and reverse-matching defaults stay true, and the colour written to `answerLine` is unchanged. A test only needs to confirm the build compiles and that, with grayscale on, answered tiles still take `mGrayColor`.